View code across the app calls its dp-to-pixel and colour helpers through the awkwardly numbered AppUtils2 class in com.drabetro.qjwb.utils.biz. Every caller, including the section-header spacing in TypedDividerDecoration, should use the plainly named AppUtils instead. The spacing and other behaviour must stay exactly the same.

In TypedDividerDecoration, getItemOffsets handles section headers specially. When isSectionHeader is true, it calls setItemOffset and outRect.set with a 5 dp bottom gap converted by AppUtils2.dpToPx(5), then returns early. The goal is to move callers onto AppUtils in the same package. So in this file I swap the import and the two dpToPx calls. The 5 dp value and the early return stay as they are. I am not adding a wrapper or forwarding alias: the same rename is going through WelfareActivity, AudioItemHolder, RefreshScrollListener, DividerItemDecoration, the ViewUtils javadoc and others, so callers can use one name directly.

The risk is behavioural drift. AppUtils.dpToPx has to accept both the int and float arguments used at these call sites and round the same way. AppUtils also has to offer getColor, because DividerItemDecoration needs it. That still needs a look. Any remaining AppUtils2 reference would still compile, which makes stragglers easy to miss. A test should check that a section header still gets a 5 dp bottom offset in pixels.